The device-info payload this repository sends (mobileModel and osVersion) gets its values from an unclear helper, x_2, through the methods k() and m(). It is hard to tell what those values are. The payload should clearly report the device model and the OS version name, using the project's standard utility library.

Today the map built in TruckRepository sets mobileId, mobileName from Build.MANUFACTURER, mobileBrand from Build.PRODUCT, and msgDeviceId. It also fills mobileModel and osVersion from x_2.k() and x_2.m(), which sit in the blankj utilcode package. The names say nothing about what those methods return, and a reader cannot check that "model" and "OS version" are actually what get sent. The same library's DeviceUtils offers getModel() and getSDKVersionName(), which state their intent. I will switch to those and swap the import.

I could read Build.MODEL and Build.VERSION.RELEASE directly, the way the neighbouring fields do. Staying on DeviceUtils keeps things consistent with the library already imported, and getModel may tidy the raw string. The payload keys stay the same. Other files that still reference x_2 probably need the same swap, so I still need to check for them. A test should confirm that mobileModel and osVersion hold the device model and the SDK version name.